When a settings file is dropped into the watched folder, the program applies the file type and panel options such as bold. It does not yet honour a working-mode value. The setting should let users switch the watched-folder behaviour off and back on, so that the folder stops being polled in the other mode. The test for special files should confirm this both ways.

Today the test drops a settings.xml carrying FILE_TYPE and BOLD, waits for settings.ok, and checks that the CSV(.DAT) radio button and the BOLD button end up selected. The finally block then restores FILE_TYPE='3' and BOLD='false'. Nothing in it covers working mode. So if the settings file sets WORKING_MODE, we have no check that the file watcher reacts. I am adding WORKING_MODE='0' to the first drop and asserting that FileWatcher.enabled is false. The restoring drop gets WORKING_MODE='1', and after the finally block I assert that the watcher is enabled again.

The tricky part is that the restore file has to be picked up at all. That probably means the settings file is still processed while the watcher is disabled, or the restore would never reach settings.ok. I still need to check how the production side handles that.

The enabled check after the finally block pins down that mode 1 turns watching back on. It also leaves later tests with a live watcher. The serial-port test is changing at the same time to share a command helper, but that does not affect this test.